The profile screen for another user marks its views and click handlers with `@BindView` and `@OnClick`, but no annotation names the view it belongs to. The annotations therefore say nothing about which view feeds which field or which tap calls which handler. The companion binding class calls helpers whose names (`u1.c`, `u1.b`) are unclear. Each annotation should name its view, matching what the binding class already wires. The binding code should use the binding library's own helpers. The same applies to the home screen. The screens must behave exactly as they do now, while the source becomes buildable against the real library and readable.

Right now `OtherPersonProfileActivity` declares fields such as `blockBt`, `bottomView`, `shadowView`, `fullStoryContainer` and `postsFeedView` under a bare `@BindView`. Handlers like `onBlockButtonClicked`, `onDeleteClicked` and `onShadowClicked` sit under a bare `@OnClick`. The real wiring lives only in `OtherPersonProfileActivity_ViewBinding`. That class looks views up through `c.c`, `c.b` and `c.a`. It attaches anonymous subclasses of `b` whose method `b(View)` forwards to the target's handler. The names are unclear, and nothing in the activity tells a reader or the annotation processor which ids are involved.

Butter Knife's `@BindView` and `@OnClick` expect view ids. The bare forms probably fail to compile, and even if they did compile they would bind nothing. The binding class already pairs every field and method with an id through its description strings, so I take the ids from there. `posts_feed` maps to `postsFeedView` and `edit_bt` to `editBt` and `onEditClicked`. `shadow` maps to `shadowView` and `onShadowClicked`, and `report_bt` and `block_bt` map to their buttons and handlers. The rest follow the same way: `delete_bt`, `cancel_bt`, `save_bt`, `home_bottom_view` for `bottomView` and `onBottomViewClicked`, and `full_story_container`.

I could instead drop the annotations and keep only the hand-written binding, or move to `findViewById`. Both would leave two descriptions of the same wiring drifting apart, or would throw away the library the project already uses. Annotating with ids keeps the source self-describing and lets generated bindings line up with the hand-written ones. In the binding class I swap the unclear calls for `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The anonymous listeners become `DebouncingOnClickListener` with `doClick`. Lookup order, field types and description strings stay as they are, so the required-view failures read the same. Handler bodies are untouched.

Some ids carry both a field and a click handler: `shadow`, `home_bottom_view`, and each action button. The library allows that, and the binding class already merges them into one lookup with a combined "field … and method …" message. `HomeActivity` reuses names and ids such as `shadow`, `report_bt` and `save_bt` for its own layout, so its fields get the same treatment, and so does `HomeActivity_ViewBinding`. There, `home_icon` and the home label both route to `onHomeClicked`, and both listeners must still be detached in `unbind`. Other screens bound the same way probably need the same fix and still need a look.

A test should pin down the routing. It should inflate the profile screen and confirm every annotated field is non-null with the expected type. Tapping `cancel_bt` or `shadow` should close the bottom view. Each of `block_bt`, `delete_bt`, `edit_bt`, `report_bt` and `save_bt` should reach its own handler. After unbind, the fields should be cleared and the listeners detached.